The driving-licence step of the EDD ID-card check no longer builds. Its layout's view IDs, the security input view's listener and value API, the view contract's encryption accessors, the presenter's licence-location accessor, the keyboard extension and the navigation helper for returning to the scan have all changed. The sibling ID-card and foreigner-card fragments have already been brought in line. This fragment needs the same update so the app compiles again. The screen should behave exactly as before: field focus order, keypads, the tooltip and location dialog, the retry/close action, and the values sent on submit.

Right now this fragment still uses the old names everywhere. It reaches the host through a `hostActivity` getter and calls `hideKeyboard()` on it. It binds views named `securitySSNSecondInput`, `securityLicenseFirstInput` and the like, plus `tvFilmingGuide`, `layoutLicenseLocation`, `ivSerialNoTooltip`, `btnClose` and `ivIdCard`. It registers security listeners with `setOnInputSecurityListener(...)` and assigns the `securityString` property. It implements the contract's `getEncryptionSSNSecond()` and `getEncryption...()` functions. It asks the presenter for `getLicenseLocation()`, and it leaves through `ActivityUtil.moveToFromScreen`. All of these have changed underneath it.

The cause is a shared rename that this file hasn't caught up with. The presenter now exposes `licenseLocation` as an overridden property and drops its getter. It reads `view.encryptionSSNSecond` and the three `encryptionLicense...` values as properties. The other EDD fragments now assign `onInputSecurityListener` directly, call `hideSoftKeyboard()`, and navigate with `ActivityUtil.startEddOcr(..., true, null)`. The layout for this screen has new IDs too: `etSSNSecondInput`, `etLicenseFirstInput` through `etLicenseThirdInput`, `tvHelp`, `clLicenseLocation`, `ivQuestion`, `btnRetry` and `ivEddImage`.

I'll follow the new names directly. Keeping old names alive through adapter getters or deprecated shims on the custom view would leave two ways to do the same thing. The sibling fragments already moved, so matching them keeps the three screens readable side by side. For the same reason I'm renaming `hostActivity` to `parentActivity`, which the foreigner fragment already uses. The KDoc warning stays with it: the cast from `parentView` throws if the parent isn't an Activity. I'm turning the four encryption functions into `override val` with getters that keep the same logic, an empty string when the keypad hasn't been built and otherwise `getEncryptionData()`. Security values are set through `setSecurityString(...)`. The tooltip title becomes a plain `""` rather than `String?`, which probably matches what `showAlert` expects now.

A few spots deserve care. The close action now hangs off `btnRetry`. It still goes through `onCloseClick`, which clears focus, hides the keyboard, navigates and finishes the activity. `startEddOcr` takes an extra trailing argument that I pass as `null`, as the foreigner fragment does. It still needs a look to confirm that `null` means the same destination `moveToFromScreen` used to pick for `fromScreen` and `requestCode`. The presenter now passes `croppedImage!!`, so `initData`'s image parameter is probably non-null. The existing `personalIdCardImage?.let` guard still compiles either way, so I'm leaving it alone. Listener bodies need no changes beyond the renamed view IDs. Finishing the first licence part still moves focus to the second, the second to the third, and the third and the SSN second part only close their keypads.

Beyond this file, the contract interface has to declare the new properties. `CustomEddSecurityView` has to expose the settable listener and `setSecurityString`. The layout has to carry the new IDs. Those live elsewhere and change alongside this. I should also check that nothing else still calls `presenter.getLicenseLocation()` or the old encryption getters.

For tests, a successful build against the new layout and contract is the first check. Beyond that, a UI or unit test should confirm several things. Tapping the retry button starts the OCR flow and finishes the activity. Completing each licence part advances focus in order. Each encryption property returns an empty string before the keypads exist. `initData` fills all four security fields and the location label. Submitting still sends the encrypted values when the secure keyboard flags are set.